The app secondary list screen still prints temporary "H15DEBUG" stack traces to the log. One appears every time a page of the app list loads and another on every load error. This clutters the logs with fake exceptions. The leftover debugging output should go, and the loading and error behaviour should stay exactly as it is.

In AppSecondaryPresenter, loadAppList builds a new Throwable tagged "H15DEBUG" with the page and vodId and prints its stack trace before any real work begins. Inside onErrorCompat it does the same again, wrapping the RxCompatException. Neither Throwable is thrown or used for anything else. They were scaffolding for tracing the pagination and failure path, and now they only make logs look as if real exceptions occurred. The fix is to delete both statements. I am not replacing them with a proper logger call, because the error path already calls super.onErrorCompat(e), which probably handles any real reporting. That still deserves a quick look.

Everything around the two calls stays as it is. A page of 1 or below still shows loading. onErrorCompat still resets requestingPage to -1 so the same page can be requested again, and it still calls focusRecommend. Other presenters carry similar temporary "H16" prints, so the wider codebase needs a sweep for these tags. This presenter only needs the two deletions. There is no behaviour to test beyond checking that paging and error handling are unchanged.